Several Robolectric test classes in the doctor app each keep their own private copies of the same small steps. These steps are: fetching the intent of the screen the app started last and checking its class, building a screen from that intent, handing a finished screen's result back to its caller, pressing a dialog's confirm button, tapping a list row, and setting off a pull-to-refresh. The copies differ slightly in name and message (giveBack, returnTo, pullDown, pull), which makes tests harder to read and to keep consistent. The shared test base should offer these steps once, so every test class uses the same behaviour.

Right now the abstract test base AppTest gives subclasses helpers such as press and the text lookups, but none for navigation. So BookingTest, MeScreens and AssistantTest each define their own. BookingTest has a private started(Class<? extends Activity>), an open(Class, Intent), returnTo and pullDown. MeScreens has started(Class<?>) that accepts null for another app's screen, plus open(Class), result, confirm and tapRow. AssistantTest has open, confirm, giveBack and pull(Activity, int). The bodies are nearly identical. They read getNextStartedActivity off the application's shadow, call Robolectric.buildActivity(...).setup(), check isFinishing and call receiveResult, and reflect on PtrFrameLayout's mPtrHandler to call onRefreshBegin. Because they are duplicated, the tests drift in naming and in small details.

My plan is to move one version of each into AppTest as protected static methods. For started, I'll take the MeScreens form with a Class<?> parameter, where null skips the class check, because it covers every caller. I'll also add a bare started() that returns the next intent, or null when nothing was started. open comes in two forms: one takes just the class and pulls the intent itself, and one takes an explicit intent, because BookingTest and AssistantTest hold onto intents and open them later. The result hand-back gets the name handBack and keeps the isFinishing assertion. BookingTest's returnTo stays a thin wrapper, because it also idles the main looper, and that step is specific to its screens. I won't fold the looper idle into handBack, since AssistantTest's calls don't idle there. result keeps calling onActivityResult on Activity by reflection, because that method is protected. For pull-to-refresh I'll offer both pull(PtrFrameLayout) and pull(Activity, int).

A few details need care. AssistantTest's confirm used AlertDialog.BUTTON_POSITIVE while the others use DialogInterface.BUTTON_POSITIVE. These are the same constant, so a single confirm based on DialogInterface works for all. BookingTest's started message named the expected class, while the shared one just says "nothing started". That loses a little detail, but I accept it. The pull helper depends on the library's private field name mPtrHandler. Its comment should say why: the frame's release animation never settles under the paused clock, so the test calls the handler directly.

Other changes follow from this. AppTest needs new imports: assertEquals, DialogInterface, PtrFrameLayout, PtrHandler, ShadowAlertDialog and ReflectionHelpers.ClassParameter. The three subclasses drop their copies and switch call sites, for example giveBack becomes handBack and pullDown becomes pull. Any subclass private method that has the same signature as a new protected static one would not compile, since a method that hides another cannot narrow its access. So those copies must go, and other test files that aren't part of this work still need a look for helpers with the same names. BookingTest and AssistantTest keep their own tapRow variants that take different arguments, which overload rather than clash. Imports left unused in the subclasses can be trimmed.

No new tests are needed, because this is test infrastructure. The check is that the existing BookingTest, MeScreens-based and AssistantTest suites still pass without changes to what they assert. That shows the shared started, open, handBack, confirm, tapRow and pull behave the same as the copies they replace.